In resolvePlaceName, the variable that holds the local part of a reverse-geocoded place name is called `migrate`. The name says nothing about what it holds and makes the label-building logic harder to read. It should get a clear name, and the resulting labels must stay exactly the same.

resolvePlaceName takes the first Geocoder result. It keeps the sanitized featureName, or the subLocality if that is missing, in a variable called `migrate`. It builds `city` from locality, then subAdminArea, then adminArea. It joins the two with " · " only when the local part does not already contain the city, ignoring case. Otherwise it uses whichever one exists, and as a last resort the first address line. The word `migrate` has no link to that meaning; why it was chosen is unclear. Readers have to trace the code, even with the comment, to see that it is "the local name."

I'm renaming it to `localName`, which matches the wording the comment already uses. This is purely a rename inside one local scope. The branch order, the containment check, the separator and the fallbacks all stay the same, so no other code needs to change. If a test exists, it should still cover four cases: both parts joined, city dropped when the local name already contains it, city-only, and the address-line fallback.